The app gets its shared application context from a utility whose name, `o_2.a()`, says nothing about what it returns. Callers such as the clue list's breed-icon lookup depend on it, and readers can't tell what they are calling. The context accessor should have a self-describing name, `Utils.getContext()`, everywhere it is used, with no change in behaviour.

In this response class, the icon getter picks a mipmap drawable from `pig_breed_id`. "1" gives the fat pig icon and "2" gives the breeding pig icon. Anything else gives the piglet icon. It loads the drawable through the resources of whatever `o_2.a()` returns. A comment explains that requirement in terms of that cryptic call, so it has to be reworded too. Everything at the call site stays as it is: the breed logic, the NullPointerException when `pig_breed_id` is null, and the deprecated `getDrawable` call. I only swap the accessor to `Utils.getContext()` and update the import and the comment.

This is a rename that touches many callers. Besides this file, the header interceptor, the network client's cache directory, the banner indicators, and several asset-loading view models all need the same switch. One fragment also drops the cryptic `l_2` in favour of `StringUtils`. Where an import would clash, I use the fully qualified name. A test needs little: the project should compile with no remaining `o_2` references, and each breed id should still map to the same drawable.